The state-driven dialog builder uses bare integer literals for Android dialog button identifiers and view visibility values. It calls getButton(-1), -2 and -3, compares `which` against those same numbers, and passes 8 to setVisibility. Elsewhere in the same file it already uses View.VISIBLE and View.GONE, so the style is inconsistent. The magic numbers make it hard to tell which button a line touches, and a wrong digit would go unnoticed. The code should name the platform's button and visibility constants everywhere, with no change in behaviour.

Today StateDialogBuilder refers to dialog buttons by raw integers. In the click callback it checks `which` against -1, -2 and -3 to dispatch ButtonType.POSITIVE, NEGATIVE and NEUTRAL to the stateListener. The OnShowListener hides the three buttons with getButton(-1), (-2) and (-3) and setVisibility(8). The refresh logic does the same thing for text and visibility. That logic already mixes View.VISIBLE and View.GONE with a literal 8 in several places, including the loadingFrame check. The mapping is correct, since Android defines BUTTON_POSITIVE as -1, BUTTON_NEGATIVE as -2, BUTTON_NEUTRAL as -3 and View.GONE as 8. The problem is only readability and consistency.

My plan is to replace every literal with the named constant: DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL for button ids, and View.GONE for 8. The values are compile-time constants with the same numbers, so the bytecode stays the same and behaviour cannot shift. I keep the fully qualified DialogInterface.BUTTON_* form rather than a static import. The class already references DialogInterface.OnShowListener, and the qualifier makes it obvious at each call site where the constant lives. A static import would shorten the long getButton lines, but it would hide the origin of the constants and break from how View.VISIBLE is written nearby.

I also consider whether AlertDialog itself should provide the constants. The code passes `which` through DialogInterface.OnClickListener semantics, so DialogInterface is the natural owner. AlertDialog inherits these constants anyway, and either spelling compiles to the same value.

The main risk in a change like this is a transposition. An example would be writing BUTTON_NEGATIVE where -1 was meant, which would silently swap what the positive and negative buttons do. I check each replacement against its surrounding context. The positive branch reads getPositiveRes and getPositiveText, the negative branch reads the negative accessors, and the neutral branch reads the neutral ones. Each branch's getButton id has to match those accessors. In the click handler, the POSITIVE ButtonType must pair with BUTTON_POSITIVE, and likewise for the other two.

There is one odd spot that I leave alone. The empty first branch, `if (this.stateListener == null) {}`, reads strangely but works, and restructuring it is outside this cleanup. The early neutral-hide line before the negative block also stays, with only its id named. View is already in use in the file, and so is DialogInterface, so I expect no new imports. I should still confirm both resolve once I'm done. I also need to make sure no other 8, -1, -2 or -3 that means a visibility or button id remains in the file, apart from these sites.

A test would pin the observable contract rather than the spelling. After show(), all three buttons should be GONE. After a refresh into a state with only a positive button, the positive button should be VISIBLE with that state's text, while negative and neutral stay GONE. Clicking each button should deliver the matching ButtonType to the listener along with the current state id. Running such tests before and after the change would confirm the behaviour is unchanged.